The view binding classes cast every `findViewById` result to the target view type. Those casts are redundant now that `findViewById` is generic, and they clutter the bindings and trigger warnings. The bindings should read cleanly without them and behave exactly as before.

In `ItemGalleryImageBinding.bind`, each lookup inside the `missingId` block casts the result, for example `(AppCompatImageView) rootView.findViewById(id)` for `image_checkbox` and `item_image`. If a lookup returns null, the code breaks out of the block. Because `findViewById` is generic (probably `<T extends View> T`), the compiler infers the type from the local variable declaration, so the cast adds nothing. I drop the casts and keep the explicit declared types so the type stays visible. The null checks and the `break missingId` flow stay exactly as they are.

The same cleanup belongs in `DetailBinding` and `GalleryBinding`, for `AppBarLayout`, `ProgressBar`, `RecyclerView` and `MaterialToolbar`. Any lookup between the two hunks in this file still needs a look to keep it consistent. Behaviour does not change: a view of the wrong type still fails at the assignment, just as the cast did. A test only needs to confirm that `bind` still returns a binding with non-null fields and still throws on a missing id.